The dubbing folder names, such as "dubing/mergeAudio", are typed out as raw string literals in many activities, adapters and presenters. If one spelling drifts, recordings are written to one folder and read or cleaned up from another. These names should be defined once and shared by every caller.

Right now the homework-complete cleanup calls CommonDubFileUtil.getCommonDubFolderPath("dubing/mergeAudio", mDubId) and then deleteAllResourceFile on the result. The same literal appears where per-sentence .pcm takes are written, where they are looked up by index, and where merged audio is removed after a submit. Nothing ties these copies together, so a typo in one of them would quietly stop that path from finding or deleting what the others wrote. I want named constants on CommonDubFileUtil that every call site uses instead. I'm not taking the smaller fix of a private constant in each class, because that still leaves one copy per file.

I'll replace every literal across the dubbing screens: the merge, complete-audio and origin folders and the fixed mp3 and background pcm file names. The constant values have to stay identical to today's strings. Otherwise files users already have on disk would be orphaned. A test should check that the resolved merge path for a given id is the same as it is today.